The class that runs ffmpeg and ffprobe for the background and transcode jobs is named PresenterDispatcher. It dispatches nothing for presenters, so code that uses it is misleading to read. It should be renamed to say what it is, an FFmpeg video edit service. Behaviour stays the same.

Today the FFmpeg runner is called PresenterDispatcher. Its own doc comment already calls it the FFmpeg video edit service: it runs ffmpeg command lines on a worker thread, reports on the main thread, and reads a video's duration and size with ffprobe. HomePresenter already holds it in a field named mFFmpegVideoEditServiceImpl, with a matching getter and setter. So the class name is the odd one out. I am renaming the class, and moving its file to match, to FFmpegVideoEditService. I am not renaming the field, because that would widen the change for no gain.

This is a pure rename. Every reference has to follow. That covers the import and the injectRepository call in DaggerActivityComponent, including its doc comment. It covers the Provider types in HomePresenterFactory, the field, accessor and local in HomePresenter, and the instance field and static newVideoFile calls in VideoEditorProcessor. It probably also covers HomePresenterMembersInjector, which still needs a look. In the test, transcode should be built on the renamed class. The checks on output stay as they are: a 2.0 length, a 320,240 size, h264 video and aac audio.